Home tiles link straight to an offer that sits inside a folder, such as the "Candle-light dinner" offer in the "Dining" folder. Opening such a link should land on the folder in the left pane with the offer open in the right pane. This behaviour needs a test so it doesn't break without anyone noticing.

The only change is to OffersFragmentTest, so I'm adding coverage and not touching app code. The existing tests already check that "Candle-light dinner" is the title of an offer's details. What's missing is the deep-link path a home tile takes: a VIEW intent to DeepLinksActivity with hotelguide://birchwood-lake/offers/4101. I assume 4101 is the offer inside the Dining folder, and that the link-handling code already resolves its parent folder. If it doesn't, this test will show that.

Using AppDriver, I follow from DeepLinksActivity to BaseNavigationActivity and read both panes. I check the titles of left_pane_content and right_pane_content separately. Checking only the offer wouldn't catch a link that skips the folder, and checking only the folder wouldn't catch one that stops there. So the test pins both the folder ("Dining") on the left and the offer on the right.